The pager callbacks in PreviewActivity and its page adapter use placeholder parameter names (o, v, i1, i) that say nothing about what the values mean. They should carry descriptive names matching the ViewPager interface contract, so the code reads clearly and future edits are less error-prone.

The activity implements ViewPager.OnPageChangeListener, and its adapter overrides isViewFromObject. Right now the parameters have opaque names: isViewFromObject takes an Object called o, onPageScrolled takes a float v and an int i1, and onPageScrollStateChanged takes an int i. Anyone reading the identity comparison or adding logic to the scroll callbacks has to look up the interface to know what these values are. I'll rename them to object, positionOffset, positionOffsetPixels and state, which match what the interface documents for each slot.

This is purely a rename. Parameter names are not part of the Java override signature, so the @Override annotations still bind and nothing can break at the call site. The scroll callbacks keep their empty bodies, and isViewFromObject keeps its view == object identity check, which the existing comment already justifies. The other callbacks and the remaining files probably need a quick look for similar placeholder names. No new test is needed beyond the project still compiling.